The base fragment fields for the hosting context and the Rx subscription manager have opaque one-letter names (b and e). Every list screen passes them into adapters, layout managers and paging presenters, so the code is hard to read and easy to misuse. Give them meaningful names everywhere they are used.

In QuestionFragment.initRecyclerView, the ItemAdapter and the LinearLayoutManager are built with the inherited field b, which is clearly the Context. The anonymous BaseListPresenter takes adapter, irv, e and b, where e is the object that manages Rx subscriptions; RecommendFragment calls e.on("onFollow", ...) on it. These names come from the base fragment classes, probably BaseFragment and through it BaseSearchFragment. Renaming them there means every subclass has to follow: the Question, User, Topic and Article search fragments, the Assignment, Subscribe, Hold and Recommend fragments, plus any other subclass that still needs a look.

I am only renaming the fields, to context and rxManager, with no change in behaviour. I am not adding getter methods, because the subclasses already use the fields directly and a plain rename keeps each call site change to one token. One thing needs care. The name context can clash with a local or parameter of the same name, and it can hide android's getContext() when someone reads the code. I should check that no subclass declares its own context field. The compiler is the real test here, and a smoke run of the paging lists should show loading still works.